In the interpreter, `value + array` with a non-array on the left and an array on the right does not prepend the value to the array; only `array + value` is handled. An expression like `0 + [1] + 2` should evaluate to `[0, 1, 2]`, matching DataWeave's addition semantics.

Today `arithmetic` checks only whether the left operand is an array. When it is and the op is `AdditionOpId`, it appends `right` to the left's `ArraySeq` and builds an `ArrayValue`. When only the right side is an array, the check fails and the expression goes down the remaining branches, which probably treat it as ordinary numeric or string addition and fail. So `0 + [1]` never becomes `[0, 1]`.

I add a first branch for addition where the right operand is an array and the left is not. It delegates to the core module's `AnyAdditionArrayOperator`, given `node.location()`, so the interpreter uses the same prepend behaviour as the runtime instead of building its own array. The `!is(left, ArrayType)` guard keeps array-plus-array on the existing append path, so that case is unchanged. The operator probably needs the operator base trait `BinaryFunctionValue` in the core functions package, with its `evaluate` hook, so that trait comes along too. The test should cover `0 + [1] + 2`. Because addition is left-associative, it evaluates as `(0 + [1]) + 2`, which exercises the new prepend branch and then the existing append branch, and should give `[0, 1, 2]`.